EmailLinkPopup passes bare numbers for popup placement: 1 as the default horizontal position and 3 as the vertical one. Its parameter is named "axis" even though it holds a horizontal position. Readers cannot tell where the popup lands. The calls should say their intent plainly, with no change in behaviour.

Right now showPopup hands the literal 1 to showPopupAt. showPopupAt then calls builder.setVerticalPosition(3) and builder.setHorizontalPosition(axis). The javadoc even says "position 1", which tells a caller nothing. The name axis suggests a choice between horizontal and vertical, but the value only ever feeds setHorizontalPosition. I'll use PopupBuilder's named constants instead, LEFT for the default and ALIGN_TOP for the vertical alignment, and rename the parameter to horizontalPosition. The javadoc will link to PopupBuilder#LEFT. A local enum or new constants here would copy what PopupBuilder presumably already defines, and could drift from it.

This is a readability change only, so it must keep behaviour identical. I still need to confirm that PopupBuilder.LEFT equals 1 and ALIGN_TOP equals 3. The early return for a null anchor or empty content stays the same, and so does the linkify-after-setText order. The parameter rename doesn't affect callers. A test should check that showPopup and showPopupAt with LEFT give the same placement as before.